The phone-call listener in the song player switches on bare numbers 0, 1 and 2 for call states. It needs a comment to explain them, and it is easy to misread or break. The cases should clearly say which call state each one handles, without any change in behavior.

Right now the onCallStateChanged switch in PlaySongActivity matches state against literals 0, 1 and 2. A comment maps them to idle, ringing and off-hook. Idle and off-hook both resume playback only when canUseTelephony is true. Ringing always pauses mp and hides the pause button. The logic is fine, but the meaning lives in a comment that can drift from the code. I'll switch the cases to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and drop the now-redundant mapping comment. I'll keep the notes about ringing always pausing and off-hook matching idle, since they explain intent, not values.

These constants are compile-time ints with the same values, so they are valid case labels and behavior does not change. TelephonyManager is probably already imported, since the listener is registered through it, but I should confirm. A test only needs to check that each state still triggers the same pause or resume handling as before.